The exam workspace's rows (ExamFormsEffect) cannot build their layout nodes. They look up the node constructor and the node setters in UiNodeSetters under names and a constructor type that the holder does not offer today. Those lookups should resolve, so the rows compose instead of failing at runtime.

Today UiNodeSetters exposes CONSTRUCTOR as a bare Function0 pointing straight at ComposeNode.constructor. It exposes the setters as SET_MEASURE_POLICY, SET_LOCAL_MAP and INIT, next to SET_KEY_HASH and SET_MODIFIER. The exam workspace's rows read the constructor as a NodeConstructor, a Java interface extending Function0, so the present field's type does not match. They read the setters as SET_POLICY, SET_LOCALS and INIT_NODE, which do not exist. I can't retype ComposeNode.constructor itself, so CONSTRUCTOR becomes a NodeConstructor that calls ComposeNode.constructor.invoke() on each use. NodeConstructor is a Java interface, so the SAM-style lambda should compile.

For the setter names I add aliases pointing at the same ComposeNode functions instead of renaming. Other callers probably still use the old names, and renaming would break them. Because CONSTRUCTOR's type changes, any caller that declared it as Function0 still works, since NodeConstructor extends it. A test should check that each alias is the same object as its counterpart, that CONSTRUCTOR is a NodeConstructor, and that invoking it produces a fresh node on every call.